Several generated-style view binding classes, including the offline device item binding, do not build against the standard AndroidX libraries. They declare that they implement ViewBinding without importing it, and their nullability annotations point to names under androidx.annotation (n0 and p0) that the annotation library does not provide. The bindings should compile cleanly against the real androidx viewbinding and annotation artifacts and carry the usual NonNull/Nullable markers. That way Kotlin callers, lint and IDE inspections see correct nullness, and the classes meet the standard ViewBinding contract.

Right now OfflineDeviceItemBinding says it implements ViewBinding, but nothing in the file imports that type, and the class is probably not in the androidx.viewbinding package. Every field, constructor parameter and factory method is marked with androidx.annotation.n0, and the optional parent in the three-argument inflate is marked androidx.annotation.p0. I don't know where these names come from, and I don't expect the androidx annotation artifact to define them. So the file either fails to resolve them or depends on something non-standard. The behaviour itself is sound. inflate inflates layout_connected_device_item_offline against the parent without attaching it. bind looks up each child and reports the first missing one by resource name. getRoot returns the FrameLayout root.

The cause is simply that the type and annotation references don't line up with the real library surface. The usage pattern makes the intent clear. n0 sits on everything that can never be null: the root, the child views, the inflater and the returned binding. p0 sits only on the parent ViewGroup, which the one-argument inflate passes as null. So n0 stands for NonNull and p0 for Nullable.

I considered adding small local annotation types under those odd names so the references resolve. That would hide the problem and give tools annotations they don't recognise, so nullness would still be lost for Kotlin and lint. Dropping the annotations entirely would also compile, but it discards useful contract information, and Kotlin callers would see platform types. The cleanest fix is to spell out androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified, the same way the file already writes them, and to add the import for androidx.viewbinding.ViewBinding. Then the @Override on getRoot checks against the real interface method, and the covariant FrameLayout return type satisfies it.

The one spot that needs care is the parent parameter. It must become Nullable, not NonNull, because the convenience inflate passes null and the comment warns that attachToParent true with a null parent throws NullPointerException at addView. Everything else maps to NonNull. I'm leaving the constructor's parameter order alone, with all images first and then all texts. Its comment notes that three ImageViews and three TextViews mean a same-typed swap compiles silently, and reordering now would only add risk.

The same mismatch shows up in sibling bindings: BaseScanBinding, OtherLoginTypeBinding and ItemApBinding. ItemApBinding is worse, because it implements an interface called y9 and exposes its root through a method named b(). It needs to become ViewBinding with getRoot, and any callers of b() will have to be updated. I still need to search the rest of the binding classes and their callers for the remaining n0/p0/y9/b() uses. I also need to confirm that the module declares the androidx annotation and viewbinding dependencies.

For tests, the first bar is that the module compiles with the real libraries. Beyond that, an instrumented or Robolectric test should inflate with a null parent and check that getRoot is the FrameLayout item itself. It should also check that each named field holds the view with the expected id, which catches a silent same-type swap in the constructor. Finally, calling bind on a view that lacks a required child should fail and name the missing resource.